The hospitalization form has three problems. The state and district dropdowns never show "No State found" or "No District found", even when the server returns nothing, because the list always holds its "select" placeholder. Reloading the states also leaves a duplicate "select district" entry in the district list. Reading an attachment file can fail partway and still hand back a partial or empty result as if it were fine, so a bad upload goes unnoticed. The form should report empty lists properly and should surface file-read failures to the caller instead of hiding them.

When the state response arrives, the handler clears stateNames and adds the select_state placeholder. It then adds the select_district placeholder to districtNames without clearing that list first, so every state reload stacks another placeholder on the district field. After filling the lists, both branches test size() > 0. The state list is seeded with its placeholder, and the district list probably starts with select_district in its own branch too, so that test always passes and the "No State found" and "No District found" Snackbars can never show. I'll clear districtNames before adding its placeholder, and I'll change both tests to size() > 1 so they mean "at least one real entry beyond the placeholder."

The two file readers have a quieter problem. The method that returns a Base64 string has an empty IOException catch, so a failed read falls through and encodes whatever bytes were buffered. readFileBytes prints the exception and then returns the partial array, and its doc comment says so outright. Both methods already declare throws IOException, because baos.close() requires it, so rethrowing from the catch needs no signature change. The OutOfMemoryError handling I leave as it is. I'll also close fin after baos on the normal path, since the input stream is never closed today. I'll rewrite the readFileBytes doc comment to say errors are now thrown to the caller.

Callers of these readers will now see exceptions that used to be swallowed, so I need to check how each one handles an IOException. That matters most on the attachment upload path. Tests should check four things: an empty state array shows "No State found", loading states twice leaves exactly one district placeholder, an empty district array shows "No District found", and a stream that fails mid-read makes both readers throw rather than return data.